The storage-metrics encoder and the encoding interfaces it works with use opaque names such as wk7, xk7, uq3, te8, g40 and gi4. These say nothing about what they do, which makes the encoder and its test hard to read and review. Rename them to descriptive names that show each one's role, without changing how storage metrics are encoded.

Today StorageMetricsEncoder implements wk7, and its single method a takes a value and a context. It casts the context to xk7 and calls a on it with STORAGE_METRICS_DESCRIPTOR and the a field of a gi4. The descriptor is a uq3 named "storageMetrics". Its property map is built with PropertyMaps.of and then frozen, and the map holds one te8 key whose value is a g40 with tag 1. Going by the declaration comments and shapes, these are an object encoder, an encoder context, a field descriptor, a Protobuf marker, its tag value and a GlobalMetrics holder. So I rename them to ObjectEncoder.encode, ObjectEncoderContext.add, FieldDescriptor, Protobuf, AtProtobuf and GlobalMetrics.storageMetrics. I also rename the locals and fold the redundant object temporary into a direct INSTANCE assignment.

The declarations live in a shared Kotlin file, so they have to be renamed there together with this encoder. Any other implementers or callers of wk7, xk7 and the rest probably need the same update, and that still needs a look. The behaviour stays identical. The test should keep pinning the same things with the new names: exactly one add call, the same value and descriptor instance, the name "storageMetrics", tag 1 under the Protobuf key, and an immutable property map.